The map checks in the bus jobs tests are fragile and hard to read. The line-locus test and the nearby-stops test each scan the map's overlays in their own inline loop, with one-element arrays smuggled out of the wait lambda. The line-locus loop can fail with a null pointer if the route overlay appears before any other marker overlay, and it can settle on an overlay that has no markers. I want both tests to find the route markers and the other markers the same way, ignore empty overlays, and drop the long fully qualified class names scattered through the file.

The line-locus test polls `mapView.getOverlays()`. It stores any `RouteOverlay` in `route[0]` and any other `ItemizedOverlay` in `buses[0]`, and its condition is `route[0] != null && buses[0].getAllItem().size() > 0`. If the route overlay is registered before the bus overlay, `buses[0]` is still null when that condition runs, and the lambda throws instead of returning false. Because the loop overwrites on every match, the last non-route `ItemizedOverlay` wins even when it is empty. The nearby-stops test has a similar loop. It keeps the last `ItemizedOverlay` that has items but does not exclude route overlays. The two tests mean the same thing, "the route markers" and "the other markers", yet they spell it two different ways.

I'll add one static helper next to `tapMap` and `popupButton`. It takes the `MapView` and a boolean saying whether I want the route overlay, and returns the first `ItemizedOverlay` whose route-ness matches and whose `getAllItem()` is non-empty, or null. Returning null fits `Driver.waitUntil` directly: the line-locus test waits until both lookups are non-null, and the nearby test waits until the non-route lookup is non-null. No holder arrays are needed and nothing can throw inside the wait. For the true case, RouteOverlay probably extends ItemizedOverlay, since the test already calls `getAllItem()` on it. I should confirm that, because otherwise the true branch never matches.

I considered keeping the loops and only adding null guards. That would fix the crash but leave two copies of the search logic with subtly different rules. One lookup keyed on route-or-not, with the non-empty rule built in, states what the assertions actually rely on. Re-scanning the overlays for each assertion after the wait costs almost nothing, and it avoids carrying state out of a lambda.

A few edge cases change meaning slightly. The helper takes the first match rather than the last. If a map ever held two populated non-route overlays, the choice would flip, but the assertions compare counts against data the test computes, so a wrong pick would show up as a failure rather than pass silently. Empty overlays are now skipped for both route and non-route lookups, so an empty placeholder overlay can no longer be chosen. The assertions stay the same: 9 route items ("start, 7 stops, end"), bus markers equal to half the tokens of `buses(8, 0)`, tapping route item 3 to reach "三阳路", and the nearby stop count from `queryBusStopByLocation(helper(), "218", 114.28, 30.575)`.

While I'm in the file I'll import `GridView`, `BusLineDetailAdapter`, `BusLine`, `BusLineCollected`, `Nearby` and `TreeMap`, and use the short names in `nearbyRow`, `adapterOf`, `shownBuses`, `buses`, the line-detail intent checks and the collected-line setup. I need to check that none of these short names collides with an existing import, such as another class named `BusLine` or `Nearby` from the hdbus packages. Nothing outside this test class needs to change.

The tests should still require the 10000 ms wait on the line map and the 5000 ms wait on the nearby map to end with real markers present. The route and bus counts must match independently, and the tap on the chosen marker must open the expected bubble and detail screen. The behaviour the tests check is the same as before; only the overlay lookup is more robust.